Our pull-to-refresh screens, including the order list, call into the pull-to-refresh library through short, meaningless names: a listener type `l`, and methods `g()` and `k()` for starting and finishing a refresh. The code is hard to read, and it won't build against the library's public API. Every screen should use the library's documented listener and refresh method names so the code is readable and compiles cleanly.

Right now MyOrderActivity imports `com.handmark.pulltorefresh.library.l` and passes a `new l<ListView>()` to `plv_dd.setOnRefreshListener`, with the `onPullDownToRefresh` override calling `refresh()`. After a 500 ms delay it kicks off the first load with `plv_dd.g()`, and `onFinishLoad` ends the refresh with `plv_dd.k()` after setting the last-updated label. These names say nothing about intent. Going by how they are used, `l` is the two-direction refresh listener, `g()` starts refreshing and `k()` completes it, so I'll switch to `PullToRefreshBase.OnRefreshListener2`, `setRefreshing()` and `onRefreshComplete()`. `PullToRefreshBase` is already imported, so the only import to change is dropping `l`.

I could alias the short names somewhere or wrap them in a helper. That would only hide the problem, and the library already offers these methods under their real names. The same mapping applies across the other refresh screens: the wallpaper screens, the personal publish and writer grids, the filter screen, the subscription messages screen and the kefu chat screen. The writer fragment also replaces `i` with `OnLastItemVisibleListener`. The overrides keep their existing signatures, so behaviour should not change. To check it, I'd make sure that opening the order screen auto-refreshes after the delay, that pulling down and pulling up both fire their callbacks, and that the spinner stops and the label updates once loading finishes.